FitCenterListener is built on opaque interfaces and method names: the e.c.a.p.f_2 interface, methods d and f, target type h_2. It also depends on a GlideLoader helper that callers are moving away from. It should be a normal Glide request listener, typed by resource, and take the project's GlideUtils helper. Then callers such as the photo-capture preview can use it with ordinary Glide calls.

Today FitCenterListener implements e.c.a.p.f_2 and overrides two methods named d and f. Both take an e.c.a.p.k.h_2 target, and the ready callback takes an untyped Object resource. Its constructor takes a GlideLoader that it never stores; only the ImageView is kept. The behaviour is small and should not move. A failure logs "onLoadFailed: " plus the exception under the "e.a.e.e.m" tag. A ready resource forces the scale type to FIT_CENTER when it isn't already. Both return false, so Glide goes on with its default handling. I'm rewriting it as a generic FitCenterListener<R> implementing com.bumptech.glide.request.RequestListener<R>. The callbacks become onLoadFailed and onResourceReady, with Target<R> and a typed resource. I keep the logging, the scale-type check and both false returns as they are.

The constructor's first parameter becomes GlideUtils. It stays unused, but callers still pass it: PhotoCaptureCallback now gets GlideUtils.getInstance() and passes it with the PhotoView. That caller builds the listener raw, with no type argument, inside an asBitmap() chain, which should still compile but with a raw-type warning. Any other users of the old GlideLoader-based constructor probably need the same swap, and that still needs a look. A test should check three things: a failure logs and returns false, a ready resource sets FIT_CENTER on an image view in another scale type, and both callbacks return false.